The ID-type picker in the gevey screen passes the array to ListPickerDialog as a raw hex integer. The same literal shows up in other pickers. If the resource table is regenerated, these numbers can silently point at the wrong array. The picker should refer to the ID-type list by its resource name.

Right now IdTypePickerClickListener.onClick builds a ListPickerDialog anchored to the clicked view. It passes the title "请选择证件类型", the literal 0x7f0b0016 and a CardIdTypeCallback. The login/register CertTypePickerListener passes 2131427350, which is the same value written in decimal. Both are meant to be the jt_id_type string array. Hardcoded IDs like these only hold while aapt keeps assigning that exact number. Adding or reordering array resources could shift it, and the pickers would then show an unrelated list or fail to find the resource. Neither outcome would show up at compile time.

I'll import com.daldetro.ebz.R and pass R.array.jt_id_type in both listeners. That keeps the ListPickerDialog signature and the callbacks unchanged. Other hardcoded resource integers probably remain elsewhere in the project and still need a look. A test should open each picker and check that the entries match getResources().getStringArray(R.array.jt_id_type).